The local content storage contract does not match its implementation. A tag lookup can find nothing, and tag-filtered content can be requested without a tag, but the interface types say otherwise. The declared nullability should match how lookups actually behave, so that callers handle missing results honestly and the module compiles cleanly.

The interface `ContentPersistentLocalStorage` declares `getTagById` as returning `UseCaseResult<Tag>`. In `ContentLocalStorage`, the override's comment says `getResponse` receives null when no tag matches the id. That override also takes `id: String?`, which does not match the interface's `String`. `ContentRepository.getLocalTagById` already exposes `UseCaseResult<Tag?>`. So the contract is the one out of step. I'll make the result `Tag?` and keep the parameter a non-null `String` on both sides. For `getLocalContentByTag`, I'll make `tagId` nullable so callers without a tag can still query.

This sits inside a wider nullability pass. The same kind of fix goes into the practice and account storage interfaces, the `getTagByCategoryId` and `getTagsByType` implementations, and the `today`/`isToday` rename. The `getLocalContentByTag` implementation and the DAO query behind it still need checking for how a null tag is handled. I can't confirm that here. Tests should cover two cases: an unknown id yields a null tag rather than a crash, and a null tag still returns a list.